The unsaved-changes handling and the Hardware Manager "already open" check call HOptionPane with bare integers for the message type, the option type, and when checking the user's answer: 2, 0, 3, 1. A reader cannot tell whether a given 2 means a warning icon, OK/Cancel buttons or a Cancel answer, so mistakes are easy to make and hard to review. These call sites should say plainly which standard Swing dialog type, button set and answer they mean. What the user sees and how each answer is handled must not change.

In UnsavedChangesManager every dialog apart from the custom close dialog is opened through HOptionPane.showTranslated or HOptionPane.showMessageOfType with literal integers. The "dialog is open, close it and try again" notices for Settings, Project Settings and the Timing Constraints wizard pass 2. The read-only checkpoint notices also pass 2. "Unable to save file" and the no-sources message pass 0. The Reload Design prompt passes 2, 2 and treats an answer of 2 as "stop". The Unsaved Changes prompt chooses 2 or 1 as its option type depending on whether afterSave is null. The Save Project prompt passes 2, 3 and proceeds when the answer is 0. In ProgramDebugView the Hardware Manager notice passes 2 as well.

The cause is that the same small numbers mean different things depending on their position in the call. In the reload prompt, 2 means OK/Cancel buttons, the warning icon and the Cancel answer all at once. These positional arguments appear to follow javax.swing.JOptionPane's conventions, where WARNING_MESSAGE, OK_CANCEL_OPTION and CANCEL_OPTION are all 2, ERROR_MESSAGE and OK_OPTION are 0, QUESTION_MESSAGE is 3 and YES_NO_CANCEL_OPTION is 1. I still need to confirm that HOptionPane really passes these values straight through to JOptionPane rather than reading them some other way. If it does, the named JOptionPane constants are the honest names for them.

I will use the JOptionPane constants directly and not add local aliases or an enum in HOptionPane. The values already belong to JOptionPane, so a second naming layer would only add another place to keep in sync. Changing HOptionPane's signatures would touch every caller across the project and is outside the scope of this cleanup. Both files need an import for javax.swing.JOptionPane. Each literal maps one-to-one to the constant with the same value, so the compiled behaviour is identical. The mapping is: 2 becomes WARNING_MESSAGE where it is a message type, OK_CANCEL_OPTION where it is an option type, and CANCEL_OPTION where it is compared against the answer. The 0 used as a message type becomes ERROR_MESSAGE, the answer check against 0 becomes OK_OPTION, 3 becomes QUESTION_MESSAGE, and 1 becomes YES_NO_CANCEL_OPTION.

The Unsaved Changes path needs care. When the custom close dialog is used, answer is built by hand as 0, 1 or 2 from isHalted and isCancelled. Those are that dialog's own codes, not JOptionPane return values, so I leave them as they are and do not dress them in JOptionPane names that would be misleading. The comment above the Save Project check still talks about "Answer 0". That still holds, since OK_OPTION is 0, and I leave it as is. In the reload prompt, the old check answer == 2 becomes answer == JOptionPane.CANCEL_OPTION, which has the same value, so the same answers lead to the same outcome.

Other files probably also call HOptionPane with bare numbers. Apart from the ProgramDebugView notice, I am not tracking those down here. A search for such calls is worth doing later.

Because behaviour should not change, the main check is that each substituted constant equals the literal it replaces. A small test asserting the JOptionPane values used here would pin that down, along with the fact that HOptionPane receives them unchanged. For behaviour, a test of the reload path should confirm that choosing Cancel still returns early. The Save Project path should still save and then run runAfter only on OK. The warning and error notices should keep showing the same icon as before.